In HomePresenter, several bus events are never delivered. After an invite is accepted, the shared-device event and the user-accepted event are passed to bus registration instead of being sent to listeners. The same happens with the connect-failure result that ends a pending "go" flow. The two handler methods (login state and go result) are marked with an annotation whose name is unclear, and it is not certain the bus recognises it. The reactive chains use unclear single-letter operators. I want these events to reach their subscribers and both handlers to fire. The chains should read with standard RxJava/AutoDispose names, and their behaviour should stay the same.

HomePresenter has two reactive chains and three places that emit bus events. loadCloudDevices fetches the subscribed devices for the current user and switches threads through RxSchedulers.ioToMain(). It shows a "getting data from cloud" toast when the chain is subscribed. On a successful response it clears DeviceCache, flattens the list into single beans, and disposes at ON_STOP. It adds each bean to the cache, and on error it calls disconnectDevices(). acceptPendingInvite observes on the main thread. For each accepted bean it adds the bean to the cache and emits a GetShareDeviceEvent. On error it toasts a failure. On completion it emits ShareDeviceUserAcceptEvent and toasts success.

The real bug is that each emission goes through BusUtils.register(new SomeEvent(...)). Registering hands an object to the bus as a subscriber, so the event is never delivered. The same applies to connectFailTask, which builds GoResultEvent(101, connect_fail) and registers it. onGoResultEvent therefore never receives the timeout-driven failure, and goPending probably stays set until something else resolves it. I also can't be sure the bus recognises the annotation on onXlinkLoginEvent and onGoResultEvent, because its name (com.hwangjr.rxbus.c.b_2) is unclear. RxBus's documented handler annotation is com.hwangjr.rxbus.annotation.Subscribe, so I'll use that for both.

For the Rx chains, the current calls are unclear single-letter methods (.a, .b) on types like e.a.p and e.a.d0.g_2. Reading them against what they do, they map to compose, doOnSubscribe, doOnNext, flatMap with Observable::fromIterable, as(AutoDispose.autoDisposable(...)), subscribe, and observeOn(AndroidSchedulers.mainThread()). I'll rewrite them with those names and the matching imports (Observable, Function, Consumer, Disposable, AutoDispose, AndroidSchedulers). I won't restructure the chains. I'll keep the order where clearing happens in doOnNext after a successful response, so a failed request still leaves the old cache intact, as the existing comment says. I'll keep the explicit casts on the lambdas too, so overload resolution stays as it is now.

The other activities and fragments that use the same AutoDispose/timer pattern get the same renaming, so the whole module stays consistent. That work is in other files, though. Here I only touch this presenter's imports, chains, annotations, and the three emission sites. The io.xlink.wifi.sdk imports have unclear names too, but they belong to the SDK, so I'll leave them alone.

There are a few edge cases to keep in mind. With real posting, GoResultEvent from connectFailTask now reaches onGoResultEvent. The existing guard, which ignores results when no flow is pending, is what stops a late timeout from acting twice after a real result has arrived. The completion handler in acceptPendingInvite now posts ShareDeviceUserAcceptEvent, so anything subscribed to it will start reacting. That is intended, but the listeners probably need a check. inviteCode is still cleared right after subscribing, not when the result comes back.

A test should check that accepting an invite posts one GetShareDeviceEvent per emitted bean and one ShareDeviceUserAcceptEvent on completion. It should also check that connectFailTask posts GoResultEvent with code 101, and that a subscriber using the Subscribe annotation receives each of these. For loadCloudDevices, it should check that on error the cache is not cleared and disconnectDevices runs. On success, the cache should be cleared once and then filled with every subscribed device.